On the game detail page, the hot-game slots on the first pager page can be tapped even when there is no game behind them. Tapping an empty slot should do nothing: it should not open another screen, and it should not crash or close the page.

In Game_Detial_Activity, the first page of the ViewPager (R.id.myPager) fills its hot-game slots (game_name1, game2 and so on) from the GetAppInfo response. When the response has fewer hot games than there are slots, the later slots stay empty. Their click handlers probably still look up a list entry that does not exist. That could throw and take the activity down, or it could start a detail screen with no id. I want each slot's handler to first check that a game exists for that position, and to return quietly if not.

I could also hide or disable the empty slots. But a guarded handler covers every slot and any count of games, including none, and I don't have to touch the layout. The test should load the usual INFO answer and wait until "跑酷" shows in game_name1. Then it taps game2 and checks that no activity was started and that the activity is not finishing.